When a web page in the WebView asks for camera or microphone access, the app grants the request even though the Android runtime permissions are still missing. The system prompt can also appear several times in a row. The permission prompt should appear once and ask only for what is missing. The page's request should be granted only when the OS permissions are actually held.

Right now the permission-request handler in `RenleraChromeClient` loops over the required permissions, which include `MODIFY_AUDIO_SETTINGS` and probably camera and audio recording. For every permission that `checkSelfPermission` reports as not granted, it calls `ActivityCompat.requestPermissions` with the whole array. So if two are missing, the request fires twice, and it always asks again for permissions the app already holds. After the loop it calls `request.grant(request.resources)` no matter what happened, so the page believes it has access while the OS has not granted anything yet. That request is asynchronous, so the grant runs before the user has answered.

My fix is to filter the permissions down to the missing ones. If any are missing, I ask for them once, call `request.deny()` and return. The page can retry after the user answers. If none are missing, the existing grant path runs. When no activity is in `Renlera.activitySet`, the grant-anyway behaviour stays as it is. Tests should check three things: there is exactly one request, it contains only the missing permissions, and the page request is denied and not granted while any permission is missing.